The code that works out which server the app talks to is copied into several places: the donation screen, the version check, the update request and the usage-records page. Each copy reads the stored "serverlist" preference, decrypts it, and falls back to a fixed address when it is empty. Because the copies have drifted slightly apart, the screens can end up disagreeing about which server to use. Any change to that rule has to be made in every spot. The app should resolve the server address one way everywhere, so all of these screens always reach the same server.

Today the Donate activity has its own private serverAddress() that reads "serverlist" from the "userinfo" prefs. When the value is empty it returns the fixed default. Otherwise it returns the AES-decrypted value, trimmed, or an empty string if decryption throws. VersionCheckTask has a near-identical static serverAddress(Context), which UpdateTask borrows, so update requests depend on an unrelated class. CdrActivity inlines its own variant. It starts from the default and only overwrites it on successful decryption. Because that decryption shares a try block with the username decryption, an exception anywhere in that block leaves the default in place instead of producing an empty string. So the copies do not quite agree.

The class that already groups server-related helpers, ServerConfig, is the natural home for one public static serverAddress(Context). I'll move VersionCheckTask's version there unchanged, since it already takes a Context and Donate's copy behaves the same way. Then I'll point Donate (feePageUrl and the payment.php post), VersionCheckTask, UpdateTask and CdrActivity at it. I'll delete the duplicates along with the TextUtils, Context and AesCipher imports they leave unused. Donate still needs to import com.android.ServerConfig because it lives in another package.

The one behavioural shift is in CdrActivity. A failed serverlist decrypt will now give an empty host rather than the default, matching the others. Also, a failed username decrypt no longer keeps it from using a valid stored server. A test should pin down the three cases of the shared method: an empty pref returns the default, a valid encrypted pref returns the trimmed plaintext, and a corrupt pref returns "". It should also check that each caller builds its URL from that result.